The add/edit payment screen no longer matches the view models, factories and error types it depends on. Those APIs now use different names for their constructor parameters, the edit and processing flags, the loading flag and the error message. The screen has to be brought back in line so the module builds again. Its behaviour must not change: the same feature toggles feed the same settings, edit mode and the detach cleanup work as before, the loader follows the loading state, and payment errors show the same message with the same fallback text.

This fragment builds a StoredPaymentsViewModel through StoredPaymentsViewModelFactory and a profile edit view model through ProfileEditViewModelFactory, reads an edit flag on addEditViewModel, and mirrors that flag into a processing LiveData on the stored-payments view model. onDetach reads that LiveData to choose between reset() and clearFields(). It also watches paymentDetailsStateData and maps PaymentErrorState cases to the loader and to an error dialog. Every one of these call sites uses names that the APIs no longer have. The stored-payments view model now exposes processing and addressMessage instead of processingState and addressMessageData. The shared text-field and navigation helpers were renamed in the same way, so this is probably a broad alignment of the shared APIs.

The fix is to update names only. I thought about adding overloads or keeping deprecated aliases in the view models so this file could stay as it is. That would leave two names for each concept, and the other callers are already moving to the new ones. Following the new names at each call site keeps one vocabulary across the codebase.

The real risk is in the factory calls. They take named arguments, so the order does not matter, but two Boolean toggles sit side by side in both factories. If I swap them, the code still compiles and silently turns on the wrong facade path. I need "zulu_facade_profile" to go to isZuluManageProfile and "facade_rewrite_manageProfile" to go to isManageProfileFacadeRewriteEnabled, in both StoredPaymentsViewModelFactory and ProfileEditViewModelFactory. The profile factory's other arguments also need the right targets. The country names go to listCountry and the address types to listHomeType. The edit flag goes to isEdit and the address to addressProfileDataModel. The CountryCodes object goes to countryListJson and States to stateListJson. The third factory's sessionManager argument becomes manager, and the payment data source and profile repository keep their values under the new parameter names.

The error path changes shape, not just name. Right now the message comes from a long nullable chain through paymentError, error and message. The error type now seems to offer a single errorMessage. I need to check that errorMessage is non-null in exactly the cases where the old chain was, so the currentlyUnableToProcess fallback still appears when the server sends no text. Loading now reads isLoading, which is a plain rename. The comments that mention processingState and isEditing should be updated so they don't describe names that no longer exist.

Some ordering has to stay exactly as it is. The processing value is seeded from editing when the factory lambda first runs. Argument parsing sets editing before addEditAddressViewModel is first used. The onDetach check reads processing again after reset(), so the second branch sees the value after reset. The address section composable uses processing.value!!, so it still needs that value to be non-null before composition. The rename must not move any of these.

For tests, I want a check that each factory gets the right toggle values, especially with the two toggles set to different values so a swap shows up. I also want the error dialog to show errorMessage when it is present and the fallback string when it is absent. Loading true and false should show and hide the loader. onDetach should call reset() when processing is true and clearFields() when it is false.